The slider crashes when the server sends more than five slides. Page-view counting was built for a fixed five pages, so swiping to the sixth page throws. The counter should track however many slides are actually delivered, so larger slide sets work without crashing.

Right now onPageSelected passes the position straight to sliderCounter.increaseCounter. The existing comment says that counter was built for 5 pages and throws for an index of 5 or more. Nothing tells the counter how many slides exist. The slide list comes from the server and can be any length, so a sixth slide crashes on selection. Clamping or ignoring out-of-range positions in onPageSelected would hide the crash but lose the counts for later pages. I'd rather size the counter to the data. Once sliderElements is known, before the loop that builds the slider views, I'll call sliderCounter.setSliderCounter(sliderElements.size()). Then I'll drop the stale comment.

The counter class needs a matching setter that reallocates its storage. I should check whether it keeps old counts or resets them when the list reloads. I also need to check how it behaves when the list is empty, when size is zero, and if a page is selected before the setter runs. A test should build a list with more than five slides, select the last index, and confirm it is counted without throwing. It should also confirm that five or fewer slides still count correctly.